When the relay can't be reached, starting or retrying a voice call fails silently. The service keeps thinking a call is active and the phone screen never shows that the call failed, so the user is left hanging. A connection failure should end the call and show the failure to the user.

Right now VoiceRetryTask opens the socket, grabs its input stream and calls startCall with false and the given attempt. Its catch block is empty, so a refused connection or any other exception just vanishes. callState.active stays whatever it was, and the call listener never hears about it. VoiceStartTask has the same empty catch. The fix is to mark callState.active false in both catch blocks and fire CallEvent.CALL_ERROR on callListener. That puts the failure through the path the UI already listens to, so there's no need for a new notification channel. Nothing retries from the retry task, and the javadoc on both classes should say a failure now ends the call state and reports CALL_ERROR.

I should check that callListener is always set before these tasks run, because a null listener would throw again from inside the catch. I should also check that onCallEvent is safe to call off the main thread, since these tasks run on a worker.

A test should close the relay before the call starts. It should wait for the phone's state view to read "Call failed" and assert isCallActive is false. Then it should press hang-up and confirm that the next onStartCommand stops the service.